The hourly job that rolls call logs into the monthly statistics table counts the wrong hour. It runs a few minutes into each hour and counts that hour, which has barely started. So each stored hour holds only its first few minutes of calls, and the rest is never counted. Around midnight and month ends it also reads and writes the current day's and month's tables, while the hour that just finished belongs to the previous day or month. The hourly figures, and the daily and billing totals built from them, need to cover each full hour.

Today `dataExCdrMonthJob` fires at second 20, minute 5 of every hour. It takes the log table name from `DataExCdrTableName.getInstance().getLogTableName()` and the month table from `getMonthTable()`, which formats the current time as yyyyMM. The delete and the insert…select both key on `sdfh.format(System.currentTimeMillis())`, which is the current hour. At 10:05 the job therefore sums the five minutes of 10:00 and stores that as hour 10. At 11:05 it moves on to hour 11, so hour 10 stays short for good.

The fix is to target the hour that has just ended. I compute one timestamp, `hour`, as now minus 3600 seconds. I use it for the time_id in the delete and in the where clause, and I also use it to choose both tables. That last part is the subtle one. At 00:05 the previous hour's calls are in yesterday's log table, and at 00:05 on the first of a month the summary row belongs in last month's table. The table-name singleton probably derives its name from the current clock and takes no time argument, so I stop using it and drop its import. Instead I generalise `getMonthTable` into `getTable(postfix, time)`. It appends a SimpleDateFormat of the given time to `logTemplateTabName`. I pass "yyyyMM" for the month table and the configured `logTabNamePostfix` pattern for the log table. This assumes the log tables use that same prefix with a date suffix in that pattern. That still needs a check against how the trace log service names them.

Edge cases are mainly the boundaries: hour 23 reached from 00:05, and the last hour of a month or year. Because one `hour` value drives every part of the job, the table names and the time_id always agree. The delete-then-insert pattern stays, so a rerun of the same hour replaces rows rather than duplicating them.

Downstream, the daily sum job has to run after the 00:05 pass that fills hour 23. It should summarise yesterday from yesterday's month table, not sum the whole month, and that job changes alongside this one. A test should fix the clock at 00:05 on the first of a month and check three things: the log table uses the previous day's suffix, the month table uses the previous month, and time_id is that day's 23rd hour.